Starting and stopping the engine in EngineManager is fragile. A restart only tears down the old engine when it reports as running, so a leftover Pal can be left behind, and the new Pal is created outside any lock. Stopping when no engine exists fails instead of returning quietly. Start and stop should tolerate partial or absent state and keep lock handling consistent.

Right now InternalStart decides on teardown by calling IsRunning(). Only when that is true does it take writeLock, stop eng and destroy pal. If the engine is not running but pal is still set (for example after a failed build, where the comment says eng stays null), the old Pal is never destroyed. Then a new Pal is assigned to the shared field with no lock held, so readers can see it half-replaced. Nothing unlocks writeLock if Stop() or OnDestroy() throws. I will take the lock unconditionally and null-check eng and pal on their own. The new Pal is built under the same lock, with the whole block in try/finally so an exception still releases writeLock. ContextEngine.Build stays outside the lock as it is now.

In the stop path, after stopEngineEventListener(), the code locks and calls eng.Stop() directly, which throws if eng is null. An early return after unlocking covers that. Tests should cover a stop with no engine, a start with only pal set, and a repeated start.